The to-do screen gets today's list wrong. Task instances reach the list without their task's details or schedule, so rows can lack the name and due time the server computed. The overdue link shows the count of every entry rather than only the overdue ones still to do. The total counts every entry, finished ones included. A past task that was already completed goes to a separate past part instead of being treated like any other earlier entry. Day headers are always added, with no way to turn them off. Today's tasks should show with their times, the overdue count should be right, and finished tasks should stay hidden until the user asks to see them.

Right now the model puts each entry into one of four sections. An entry dated before today goes to PAST if it is completed and to OVERDUE otherwise. `isShown` lets completed PAST entries through even when `showCompleted` is off, and it takes separate switches for today, future and past. `rows` always inserts a `DataPoint` header when the day changes and adds `DataSeries` footers after each day. `totalCount` returns `items.size()`. `visibleCount` counts every entry that is not hidden. When tasks load, each `TaskInstance` only gets the patient context before `computeDueDate` runs. Nothing gives it the parent task's info or the schedules that the time zone settings describe, which is probably why due times and labels come out wrong or empty.

The PAST section doesn't match how the screen works. A finished earlier task should obey the "show finished tasks" switch like any other, so I'm dropping PAST. Anything before today is OVERDUE, and `isShown` simply hides completed entries unless `showCompleted` is on. With PAST gone, the switch list becomes completed, overdue, future, day headers and today, and the enum's default branch covers TODAY. Headers become optional through `showDayHeaders`. Footers keep their per-day placement, and `addFooters` still runs whenever the day changes. I'm keeping the public method shapes (`countItems`, `getItemAt`, `indexOf`, `getTimingDate`, `getTimingPosition`) with five booleans and changing what they mean. That way I don't need new overloads. The catch is that the third, fourth and fifth positions change meaning, so every caller has to be reordered. A caller that still passes the old order compiles silently and misbehaves, so I need to check each call site.

I'm also swapping the row types. Headers become `TaskDateFormatter` objects built from the day, and `getTimingPosition` matches on their `getDate()`. Footers become `ToDoFooterItem`. The view holder's header and footer binding has to follow, using `formatDueDate` and `getTitle`. `BucketTaskFragment` has to build its warning footer with `ToDoFooterItem.create` and hand it to `addSeries`. One edge case: with headers off, `getTimingPosition` finds no header rows and returns -1. Callers that scroll to a day need to handle that.

For the counts, `totalCount` should reflect work left to do: today's pending entries plus overdue pending entries. A small helper that counts non-completed entries in a section keeps that readable. `visibleCount` feeds the overdue link, so it should count only entries that are not hidden, are in the OVERDUE section, and are not completed. Entries with no date land in TODAY, because `sectionOf` returns TODAY for a null date. They count toward the total but not toward the overdue figure.

During loading, I'll set the task info from `task.getTaskInfo()` on each instance and apply `setSchedules(timeZoneSettings)` before computing the due date. `timeZoneSettings` can be null at that point, so I'll guard that call and still add the item. In that case the due date falls back to whatever the instance computes on its own. I should confirm whether load can run before the settings arrive.

A test should drive the real screen against the server's data. Today's task should appear with its time, for example "Walk for 30 minutes" at 5:00 PM. The overdue link should read exactly one overdue task. A task outside today's and overdue parts, "Refill inhaler", should not be listed. It should also cover the round trip: marking a task done removes it from the list and records "done" on the server. Reopening the screen keeps it hidden. Turning on "Show finished tasks" brings it back, Undo restores "to do", and the Done action is offered again after reopening.